The refusal dialog's confirm button uses RxBinding and EventBus calls with unclear short names instead of the libraries' named methods. That makes the intent hard to read and to check. The button should keep its one-second tap throttle and post the trimmed refusal reason.

Right now the confirm tap is wired as RxView.e(tv_confirm).U5(1, TimeUnit.SECONDS).r5 { … }, and submitRefuse sends the event through EventBus.getDefault().q(...). The comments state what this is meant to do. Taps within one second collapse into one refusal event, and submitRefuse posts the reason trimmed, the same way the counter measures it, without dismissing the dialog. I am mapping each call onto the standard name that gives that behaviour: clicks, then throttleFirst, then subscribe, and post for EventBus. Neither the arguments nor the event payload changes. The same renaming is happening at other RxView call sites in the project, so I am matching that style rather than inventing a wrapper.

A labelled return tied to the old lambda name probably needs a look wherever one exists. A test should check three things. Two quick taps inside one second post exactly one WikiAuditRefuseContentEvent. The event carries refuseType and the trimmed text. The dialog stays open afterward.